The home feed's goal actions wire up their own CMS image loader, with a feedback API built inline, instead of using the one the app component already provides. The two setups can drift apart. Goal actions should use the component's usual CMS image loader.

Right now homeGoalActions builds a local Provider<CMSImageLoader> every time it runs. It does this through CmsImageLoaderFactory.create, with a FeedbackApiFactory created on the spot plus appConfigRepositoryProvider, bearerTokenHeaderProvider and serviceGeneratorProvider. That is a second copy of wiring the component already expresses through cmsImageLoader(). If the component's version changes, this copy will not follow, and it also creates an extra feedback API chain.

I will give ImageLoaderFactory2 the lambda () -> cmsImageLoader() instead. This keeps it a Provider, so the loader is only resolved when ImageLoaderFactory2 asks for it. It also means there is no new field to manage. Any failure in building the loader now shows up at get() time, not while the chain is being assembled. I still need to check whether cmsImageLoader() hands back a shared instance or builds a new one on each call. peltaRiaRepository and the other SessionServiceFactory arguments stay as they are. A test should confirm that goal actions from homeGoalActions load images through the same loader setup the rest of the component uses.